Batch follow and unfollow on the user list misbehave if the selection changes while a batch is running. If I uncheck a row mid-batch, unfollow can crash or act on the wrong users, and follow can quietly skip users I had selected. The progress bar also never fills: with five users selected it stops one step short of full. A batch should act on exactly the users selected when I started it, no matter what I tap afterwards, and the bar should reach its maximum when the last user is done.

Both `batchFollow` and `batchUnfollow` launch a coroutine on `GlobalScope` and loop over `0 until currentSelectedItems.size`, reading `currentSelectedItems[idx]` on each pass. The range is fixed when the loop starts, but the list is the adapter's live selection, which checkbox taps on the main thread can change during the batch. In `batchUnfollow` a shrinking selection makes the later indexed reads fail or shift onto other users. `batchFollow` guards with `idx < currentSelectedItems.size`, which avoids the crash but drops the tail and can still skip a user when an earlier entry is removed. The code comment claiming the loop indexes a stable list is wrong, because clearing only at the end does not stop checkbox taps from changing the list earlier.

My fix is to copy the selection with `toList()` on the calling thread, before the coroutine starts, and loop over that copy. I could make the checkboxes inert while a batch runs, or lock around the list, but both reach into other parts of the UI and threading. A snapshot matches what the user meant when they pressed the button and keeps the loop independent of later taps. The final `currentSelectedItems.clear()` and `notifyDataSetChanged()` on `Dispatchers.Main` still clear the live selection afterwards. In `batchFollow` the `idx < selection.size` check is now always true. It does no harm, so I leave it.

The progress value is `idx`, so the bar receives 0 up to size − 1 and never reaches a max equal to the selection size. Posting `idx + 1` makes the last item land on the maximum. Whatever sets the bar's max probably uses the selection size, but I still need to check that caller so the two agree. I also need to update the comments that describe the old range.

A test should start a batch with several selected users, remove entries from `currentSelectedItems` while it runs, and check two things. First, nothing throws. Second, every originally selected user whose friendship status qualifies is still processed. It should also check that the progress values run from 1 to the selection size and end at the selection size. An empty selection should post no progress at all and still clear the selection and post the response.